The round progress bar in the progress dialog carries more machinery than anything uses. It has a settable maximum, getters for progress, maximum and percent, clamping of out-of-range values, and locking around all of it. The dialog only ever reports a percentage. This makes a small drawing class harder to read and maintain than it should be. The view should simply take a percentage from 0 to 100 and draw the ring, the arc and the number. Its only entry point stays the progress setter. Other unused setters nearby, such as the beautify filter's smooth-level setter, should go in the same cleanup.

Today RoundProgressBar keeps a max field, 100 by default, and a progress field, both guarded by synchronized methods. setMax raises anything below 1 to 1 and pulls progress down to the new max. setProgress clamps into 0..max. getPercent works out 100 * progress / max through a long. onDraw copies both fields under the lock, sweeps 360 * p / m degrees from -90, and prints getPercent() followed by a percent sign. All of that exists to support a caller-chosen scale. As far as I can tell, callers only feed percentages. I still need to search the project for any use of setMax, getMax, getProgress or getPercent before removing them.

Once the scale is fixed, most of this disappears. setProgress just stores the value and calls postInvalidate, which can be called from a non-UI thread, and the javadoc keeps saying so. onDraw sweeps 360f * progress / 100 and prints progress directly. The class comment changes to describe a 0 to 100 count. I considered keeping max and only dropping the getters, but a dialog that speaks in percent gets nothing from a second scale. Keeping it would leave the division and the clamping in place for a case nobody exercises. The same reasoning covers BeautifyFilter.setSmoothLevel, which goes as well. I need to confirm nothing sets mSmoothLevel through it.

Without clamping, the arc and the label rely on callers passing values between 0 and 100. Each upload progress callback needs a check that it really computes a percent in that range, and not raw bytes. A negative value or one above 100 would otherwise draw a wrong arc and print an odd number. Dropping the lock also means a progress value written on the callback thread is read in onDraw without synchronization. I should look at whether that read needs to stay guarded. A test should check that setProgress(50) gives a 180-degree sweep starting at -90 and the text "50%". It should also check 0 and 100 at the ends, and that a setProgress call from a background thread leads to a redraw.